The Robolectric shop tests can open a product deep link, add to the cart and reach the cart screen. Nothing in them gets past the point where a guest completes the cart and the app starts the login screen, and that blocks a checkout test. We need a way, shared with the other shop tests, to sign the backend's test user (ana@mail.example) in by email and password on that login screen, the same way LoginTest does. The login's result must then reach the activity that asked for it, so the app goes on to open the checkout.

ShopRun already holds what the product page and cart tests share: a saved store, deep links opened as a user would, taps on on-screen texts, and a `text()` helper on semantics nodes. AppRun gives `nodes`, `waitFor`, `all` and `started`. When the cart's "ACTIONS COMPLETE" runs for a guest, the menu starts `LoginActivity`, probably with startActivityForResult. Under Robolectric no activity comes up on its own. The test has to build the login from the intent it caught, drive it, and pass its result back itself. Otherwise the menu never learns the user signed in and never starts `CheckoutActivity`.

I'll add `logIn(from, request)` to ShopRun. It builds `LoginActivity` from the request and runs setup. It finds Compose text fields as nodes that expose `SemanticsActions.SetText`, and types through that action with an `AnnotatedString`. Like LoginTest, the first step shows a single email field, then "REGISTER FORM CONTINUE". I wait for a clickable node that holds a "LOG IN" text, so I know the password form is there. Then I fill the two fields it now has, email and password "Secret123", and tap "LOG IN". I could drive the fields through views or IDs, but the screens are Compose, and matching on semantics is how the helpers here already work.

The field lookup waits until at least the expected number of SetText nodes exist. Without that, typing could land before the second form has composed. Success means the login activity is finishing, so I wait for `isFinishing` rather than for anything in the UI. Then `shadowOf(from).receiveResult` hands the menu the same request with the login's result code and result intent, which is how the menu would get it on a device. If the request code did not match, the menu would probably ignore it. That is why I pass the original intent and do not build a new one.

This needs new imports: Activity, AnnotatedString, LoginActivity and `Shadows.shadowOf`. The checkout test pins the behaviour down. After `logIn(menu, login)`, the menu must start `CheckoutActivity`, and that checkout must list the backend's shipping methods.